The gallery activity registers a receiver for the "close change activity" broadcast, but only unregisters it when that broadcast actually arrives. If the user leaves the screen any other way, the receiver stays registered and leaks the activity. It should be cleaned up whenever the activity goes away.

Right now onCreate builds the gallery and then calls IFBroadCastManager.register with broadcastReceiver for "close change activity". The only unregister call is inside onReceive, which also finishes the activity. So if the activity is destroyed by back navigation, the system, or anything else before that broadcast comes, the receiver keeps a reference to Gallery3DActivity.this and is never removed. That is a leak, and a later broadcast could try to finish a dead activity.

I'll override onDestroy to unregister, but I'll guard it with a boolean set true after register and cleared in onReceive. The reason is the normal path: the receiver removes itself and then finishes, so onDestroy runs afterward, and a second unregister might throw or misbehave depending on how IFBroadCastManager handles unknown receivers, which still needs a look. A test should finish the activity without sending the broadcast and check that the receiver is gone. It should also send the broadcast and check that onDestroy does not unregister a second time.